The drama reels screen, like the other screens, no longer fits the project's conventions. The shared theme colors are moving to PascalCase names, so its imports of the old camel-case names will stop resolving. Its like, save and placeholder rail and row handlers are also written as inline lambdas, unlike the rest of the UI. I want the screen to build against the renamed colors and to use the same callback style as the other screens. Behavior must not change: like and save still toggle per drama, and the episodes, share and "Episodios" row taps still do nothing.

Today `DramaScreen` builds a pager of `DramaPage`s. For each page it passes `onLike` and `onSave` as inline lambdas. Each lambda looks up `dramas[page].id`, checks whether that id is in `liked` or `saved`, and removes it if present or adds it if not. Inside `DramaPage`, the episodes and share `RailAction`s get trailing `{}` lambdas, and the bottom episode row calls `flatClick {}`. The colors come from camel-case theme imports: `flujoBlack`, `flujoGold`, `flujoOnDarkMuted`, `flujoOrange`, `flujoOrangeLight` and `flujoOrangeRed`.

The theme colors are being renamed to PascalCase across the project. The other screens handle this by importing the new names with an alias back to the old camel-case spelling. I'll do the same here, so every use in the file, such as the `flujoOrangeRed` like tint and the `flujoGold` save tint, keeps compiling without touching each call site. The alternative is to rewrite every reference to the new names. That would touch far more of the file, and the sibling screens don't do it, so I'm staying consistent with them.

For the handlers, the other screens are moving away from anonymous lambdas toward named callable objects. Examples are the `LoginScreenNoOp` default and the explicit state objects in the server selection screen. I'll do the same here: one toggle action for likes and one for saves, each built from `dramas`, `page` and the target list. The rail's episodes and share buttons and the episode row each get a named no-op. I'm keeping the three no-ops separate rather than sharing one, so each can gain its own behavior later without touching the others. `flatClick` then has to accept the action as a normal argument, which I still need to confirm against its signature. I'm also adding the `getValue` and `setValue` imports. Those are probably needed for `by` delegation on state elsewhere in this file, and I should check that they are actually used so they don't become stale imports.

The edge case I care most about is when the drama id is read. The current lambdas read `dramas[page].id` at the moment of the click, not when the composable is built. The toggle actions must do the same, reading from the list they hold and not capturing a precomputed id. Otherwise a change to the list could make them toggle the wrong entry. The membership check and the add-or-remove must also work on the same `SnapshotStateList` the page reads `liked` and `saved` from. That keeps the heart and bookmark icons recomposing as they do now. Likes and saves must stay independent, and pages must not share state.

Beyond this file, the theme file has to expose the PascalCase constants. Every other screen importing the old names needs the same alias treatment, and it probably already has it in the login, server select and live screens. `RailAction` should keep taking its click handler as the last `() -> Unit` parameter, so passing a named object positionally still type-checks.

A test should pin down the toggle behavior. Invoking the like action once adds the current page's id. Invoking it again removes it. Doing this on one page leaves other pages' ids and the saved list untouched, and the mirror holds for save. A small UI check that tapping episodes, share or the episode row changes no state would confirm that the no-ops really are inert.